Screens that open AnalystsActivity or SubMsgActivity tag where they came from with bare numbers like 1000, 1001, 1002 and 1003, and the receiving activity switches on the same literals. Nothing ties sender to receiver, so a typo or an ambiguous value slips through silently. The source codes should be named, shared values.

Today MasterRankAdapter puts the extra "from" as 1000 when a rank row opens AnalystsActivity. AnalystsTradeInfoActivity switches on 1000 and 1001 to decide whether to read a RankDataBean or a SearchResultBean. The push receiver sends 1003 and MySubscribeAdapter sends 1002. Every producer has to remember the right literal by hand. RecommendMasterAdapter even sends 1000 while using 1001 as a request code, which shows how easily these numbers get confused.

I want one home for these codes in the util Constants class, with fromRank, fromSearch, fromSubList and fromPush. Every sender and every receiver should refer to them. They have to be compile-time constants so they still work as switch case labels. The values must stay exactly the same so nothing changes at runtime. Other adapters, the push receiver and the receiving activities need the same swap. Any receiver I don't convert probably still compares against the raw literals and needs a look. A test should check that each constant keeps its old value and that a rank click still delivers "from" equal to fromRank along with the RankDataBean.